A web page in the app can ask to create a schedule through the native bridge, which opens the reminder form. Today, when the user saves that reminder, the page never hears back: the bridge only answers actions it knows by their request code, and schedule is not one of them. The page therefore cannot tell that the reminder was made. The wanted result is that saving the reminder answers the page's callback with success and data showing it was built, just as the other create actions already do.

In RootWebViewFragment, RESULT_HOSTS maps each request code that a bridge action starts its screen with to that action's name. It is built by splitting one space-separated string into pairs. When a result comes back, the fragment looks up the code and turns the result intent into callback data with a switch on the code. The schedule action probably starts the reminder form with request code 118, going by SchemaController's numbering, but 118 is not in the table. So its result is never routed back to the page's JSBridge callback.

The fix is to add "118 schedule" to the pairs string in order and to give the switch a case 118 that returns true. I could have pulled a field out of the form's result intent, the way 139 reads packetId. The page only needs to know the reminder was built, though, and the expected payload is {"built":1}, so a plain true is enough. I still need to check that the serializer writes true as 1 inside the JSON. Because the table is one flat string, a missing or extra token would shift every pair after it. That is the edge case to watch when I edit it.

The test opens schedule.html and fires native://schedule with callback s1 and encoded content and time. It then builds CreateOrEditNewRemindActivity from the intent that was started, clicks right_tv to save, waits for the form to finish, and feeds its result back. It should assert that the last loaded URL is exactly the onSuccess call for 's1' with code 200 and data {"built":1}.